The Robolectric test classes name their test methods and KDoc headers after internal checklist codes: a4_, a6_, a11_ through a13_, b1_ through b5_, c1_, c2_, h1_, and headers such as "A4, A6, A11-A13: ...". Those codes mean nothing to anyone reading the tests or a failure report, and they drift whenever the checklist changes. I want the tests named only by the behaviour they check, and the class comments reduced to a plain description of what each class covers. Test behaviour and assertions must stay exactly as they are.

In LocalStateTest, each test name starts with a checklist code, for example a4_feedAdStateFollowsLoggedInUser and a13_scopesLifecycleUserChecksAndTokenParser. The class KDoc starts with "A4, A6, A11-A13:". The same pattern appears in LocalErrorsEventsTest (a5, a7, a14, a15), TransferTest (h1_), NetworkApiTest (b1 through b5) and SdkClientTest (c1_, c2_). Each prefix points at a requirement list that lives outside the code. The part of the name after the underscore already describes the behaviour, so the prefix adds nothing except a reference a reader can't follow. Worse, several tests share a prefix (h1_ six times, b4_ three times, c2_ several times), so the prefix doesn't even identify a single test.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with nested classes or display names, but that is more structure than this needs, and the existing camel-case names already read well. After stripping, I need to check that no two methods in the same class end up with the same name. Shared prefixes were never what kept them distinct, so it probably holds, but it's worth confirming, for example among the six TransferTest methods. For the KDoc headers, I keep the descriptive phrase and capitalise its first word.

Some identifiers inside test bodies still carry the old codes, such as prefs("a12") in preferenceStoresSessionMigrationStateAndDirs. That is a preference file name used as data, not a label, so I leave it alone to avoid changing behaviour. I also need to search for anything that selects tests by the old names, such as Gradle filters, CI scripts or docs, and update it; other files in the project probably need the same treatment. No test logic changes, so the check is simply that the suites compile and report the same pass and fail results under the new names.